The floor metadata repository class that implements FloorMetadataRepository carries the name FloorMetadataRepository2. The "2" suffix says nothing about what the class is. It also breaks with the project's other implementations, such as FloorTransitionsRepositoryImpl and ObstaclesRepositoryImpl. Rename it to follow the Impl convention so it reads as the concrete implementation of its interface. Behaviour must not change. The dependency registration, the continuation helpers, the cached-image lambda, the floor data fetcher and the data manager test should all refer to the class under its new name and keep compiling and passing.

The repository class in this file implements FloorMetadataRepository under the name FloorMetadataRepository2. It keeps a lazy RestHelper, a lazy FloorImagesProvider and a FileDataCache named "floorMetadata". It exposes continuation-passing entry points, getData, cleanData and clean, which call its suspend members loadCached, cleanFloor and cleanCache. Each call goes through a callable reference cast to a function type that lists the class itself as the receiver, for example (FloorMetadataRepository2, FloorFetchData?, Continuation<Any?>) -> Any?. FloorDataFetcher takes the concrete class as its constructor parameter. Nothing about the name is functionally wrong. The issue is readability and consistency: the DI setup already registers FloorTransitionsRepositoryImpl and ObstaclesRepositoryImpl, and "2" is the odd one out.

I'll do a plain rename to FloorMetadataRepositoryImpl rather than introduce a typealias or keep the old name as a deprecated alias. Every user is internal, so there is no external API to protect, and an alias would keep the confusing name alive. I'm leaving FloorDataFetcher typed against the concrete class and not switching it to the FloorMetadataRepository interface. It probably relies on members that exist only on the implementation, and changing that is beyond a rename.

The casts need care. The class name appears in both the callable reference and the function type it is cast to, and although the cast is unchecked, a reference missed in one of them would fail to compile, since the old name would no longer exist. So I'll update both sides in getData, cleanData and clean together. The save-related entry point should be checked for the same pattern as well.

Outside this file, the type appears in several other places:
- the CleanContinuation, GetDataContinuation, CleanDataContinuation and SaveContinuation classes, in their owner/store constructor parameters, their stored repository/cleaner/savedStore fields and the KDoc links of the first three;
- CachedSvgFloorImageLambda;
- the import and the registerSingleton factory in initializeDataManagerDi;
- the import and the direct construction in DataManagerTest.

FloorImagesProvider and BuildingRepository2 keep their names; renaming the latter is a separate job. No behaviour changes. The existing DataManagerTest assertion is the right pin: after the rename, fetchFloorMetadataWithSvgImage on a fresh FloorMetadataRepositoryImpl should still return the stored floor's metadata. The DI resolution of FloorMetadataRepository should also still yield the renamed class.